CellOverlay keeps several fields that nothing reads: the kind, the grid cell coordinates and the last damage value. They add noise and suggest a state the overlay never uses. Remove that dead state while keeping the constructor signature and the glow behaviour unchanged.

Right now the constructor copies kind, cellX and cellY into fields, and setDamage stores the intensity in damage before bumping glow. Within this class those fields are only ever written. The constructor still needs kind, cellX, cellY and gridSize as parameters, probably for choosing the texture region, so the signature stays as it is and only the stored copies go. There are no getters for these fields, so nothing outside can depend on them. Still, I should search the project for reflection or subclass access, to be sure.

Behaviour in setDamage must not change. glow still rises by intensity / 255 and is capped at 1. x and y stay, along with both hull fractions. A quick test can pin this down: call setDamage a few times and check the glow accumulates and clamps at 1. Beyond that, a successful build is the main check.